The switch cell model has two problems with recycled views. Once a view holder has been bound to a disabled cell, its switch stays disabled even when it is later reused for an enabled cell. Also, after the cell is unbound, calling setValue either does nothing or acts on a holder that now belongs to another cell. Enabled cells should always show a working switch, and values set while off screen should be kept for the next bind.

Right now styleDidUpdate only handles the disabled case: when `enabled` is false it dims the title, sets the disabled background and sets `swSwitch.isEnabled = false`, and it never turns the switch back on. A holder that once showed a disabled cell keeps a dead switch after it is recycled into an enabled one. The smallest fix is an else branch that sets `isEnabled = true`. Title color and text size are set before the check on every call, so they already reset. The background is only set in the disabled branch, so whether it resets depends on other code and still needs a look. The comment that calls disabling one-way has to be replaced, since that is no longer true.

The `update` lambda is set on bind to point at the bound switch, and unbind only removes the checked-change listener. After unbind, `update` still points at the old holder, which may now show another cell. On unbind I make `update` write `isSwitchOn` directly. A later setValue then changes only the model, and the next bind shows it. The doc comment on `update` needs the same change. Tests should check that an enabled cell bound after a disabled one has an enabled switch, and that setValue after unbind changes `isSwitchOn` but not the old switch.